The native ad view for pushed ads calls into helpers whose names say nothing about what they do: one records a show, one records a click, one builds the tracking key, one handles the click action and its UTM parameters, and one reads the stored show time. The splash activity and the native ad object are being moved to clearly named helpers. This view should use the same ones so all three paths share a single readable vocabulary. Show/click counting, click handling and duration reporting must behave exactly as they do now.

When the view is attached, it clears the container and adds the root view. It then asks a singleton reached through EmailStepperEstablishment.YogaCallerShipment() to run BuyMasterMacedonian on a key. The key comes from GraySecondsSedentary(platformId, cid) on the same singleton. Both click handlers (the one reporting click type 1 and the one reporting type 2) call NodesGuidedHorizontally with that key. They then pass the context, the push bean and a parameter string to MapConfirmCanadian.TagsChannelArgument. That string is built by MapConfirmCanadian.PickBurmeseAppending from "_native", the cid and a size string. Each handler then reads a stored timestamp under "file_key_" plus the ad unit id through com.bribeza.cache.storage.GraySecondsSedentary.FocusQuotesRestores, with the current time as the default, and works out the duration.

Nothing here is functionally broken. The problem is the names, which are unclear. Even the package-qualified call is hard to read, because a class called GraySecondsSedentary also exists in the report package and is used a few lines earlier for the click event. The splash activity and the native ad object now go through TelsaVioPushManager.getInstance() with buildKey, recordShow and setAdShowListener. If this view keeps the old calls, the same show/click bookkeeping is spelled two different ways across the code.

I want one-to-one replacements and no restructuring. The show becomes recordShow(buildKey(platformId, cid)). Each click becomes recordClick(buildKey(...)), followed by TelsaVioPushActions.handleClick with TelsaVioPushActions.buildUtmParams("_native", cid, "size={...}"). The timestamp read becomes YoloCache.getLong(timeKey, System.currentTimeMillis()). That matches the YoloCache.put the native ad object already uses. I considered pulling the duplicated click body into one private method, since both handlers are nearly identical apart from the click type. I'll leave that alone: this should be a rename only, and merging the handlers is a separate change. The report call GraySecondsSedentary.PickBurmeseAppending for the click event stays as it is. Its newly written Kotlin object keeps that name with @JvmStatic, so the Java call still resolves.

The edge cases are about keeping behaviour the same. The show must still be recorded only after addView, and before the optional listener's show callback. The key must still be built from platformId and cid, not from the cid plus layout index used for reporting. The default passed to getLong must stay the current time, so a missing key still yields a duration of about zero and the lastTime > 0 branch keeps its meaning. One thing I should check: the native ad object writes its timestamp under FileKeyConstants.fileKey(getAdCacheId()), while this view reads "file_key_" plus the ad unit id. I'm not changing either key here, but it is worth a separate look.

Other code has to agree with this. TelsaVioPushManager and TelsaVioPushActions probably sit in this view's package, so no import should be needed, but I'll confirm. YoloCache needs a getLong(String, long) with the old semantics. The old singleton and click-handler classes should have no remaining callers once the splash path, the native object and this view are all moved. Anything else still calling them needs a look before they go.

A test should attach the view and check that exactly one show is recorded under the key for the given platform id and cid. It should then check that both click handlers record a click under that key, fire the click report with cid plus layout index, and call the click action with UTM parameters containing "_native", the cid and the size. It should also pin the duration: with a stored 1000 and a current time of 4000, the duration is 3000 ms, and with no stored value it comes out near zero.